The category product list screen no longer fits the shared search and list components it relies on. The top filter indicator, the product adapter, the filter event, the failed-page view and the filter-code model have all moved on, so this activity no longer builds. Its system-bar setup also goes through calls whose names say nothing about what they do. I want the screen working again on the current components, with readable status- and navigation-bar handling. Tapping the cart on an item should open the spec selector, and the price card's reminder should request a restock notice.

Right now the activity styles the system bars through a controller built by `androidx.core.view.f1_2(window.decorView, window)` and then calls `d` and `a` with 1 or 2, and `c` and `b` with a boolean. The only guide to those numbers is the comment "1：状态栏，2：导航栏". The names are unclear, so I'm moving this to `WindowInsetsControllerCompat(window, window.decorView)`. I'll use `show`/`hide` with `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`, and the `isAppearanceLightStatusBars`/`isAppearanceLightNavigationBars` properties. The WHITE→false and BLACK→true mapping for icon appearance and the VISIBLE/GONE branches stay as they are.

Most of the rest follows from the shared pieces the screen uses. The sibling group-list and press-product screens already call `setItemClickListener`, `setActivity` and `setIndicatorClickListener` as methods, build `FilterCodeEntity` from a code and a label without the trailing 4, and take `onCategorySelected(category: MarketCategoryBean)` as non-null. So this activity should do the same. The static `SearchResultTopIndicatorView.resetSearchState(view, 2)` becomes the instance call `resetFilterState()` in all three places it runs: on create, on third-level category selection, and on second-level selection. The indicator's view-model flag becomes `showEmptyState`. The indicator's `release()` in `onDestroy` goes, since there's probably nothing left to release; that still needs a look. `FilterEvent` now comes from `com.seldetra.search.event`, and its fields are `loadingTypes`, `recentIds`, `minIndex` and `maxIndex`. I feed those into the same slots that `isChooseType`, `chooseOtherType`, `minPrice` and `maxPrice` filled. The names don't obviously say "price", so I need to confirm that `minIndex`/`maxIndex` really carry the price bounds the filter page posts.

The adapter side changes the most. Its paging calls become `replaceData`/`appendData`, and `updateUi` now takes `PageEntity<NewSearchResultResponse.DataBean.DataBeanResult>` instead of the floor product type. The page-1 rule stays: replace the list and scroll to the top, otherwise append. The old anonymous listener with `hdd`/`hda` called `addProductList()` and `goToGoodsDetail`. Its replacement is a listener object constructed with the activity, which opens the spec selector and handles the restock reminder. That listener needs the cart view model, so `mShoppingCartViewModel` becomes `internal` instead of private. I considered keeping an inline anonymous object, as the group screen does, but a named class keeps this file focused on list and filter state. `goToGoodsDetail`, including its second-coupon branch, no longer has a caller. I have to check that item taps still reach product detail (and the second-coupon page) somewhere, probably in the listener or the adapter, before I delete it.

`updateBrandMode` set adapter brand mode from a "BR" prefix on `categoryCurrentCode`. The adapter probably no longer offers `setBrandMode`, so both calls and the function go. Whether brand-prefixed categories need different rendering now is a question I need to take back to the adapter.

There are smaller type fits too. `orderField` and `goodsFilterTypeEnums` get `arrayListOf()`, since the request fields probably expect `ArrayList`. `setCategoryData` receives `currentSecondCategoryTreeBeans.toMutableList()`. The response read becomes `remoteWrapResponse.response as MarketProduct2Response?`. A null still goes to `updateFailView(9)`, but a non-null value of some other type would throw here, so the wrapper's type has to be right. `onCategorySelected` keeps its `category?.let`, which is harmless on a non-null parameter. The refresh listener becomes `FailedView.RefreshListener`/`onRefresh`, still calling `refreshDataOnline()`.

Tests should pin down a few things. First, the mapping from filter option numbers 1–4 and the default to AVAILABLE, NEW_GOODS, POPULARITY, PRESELL and ONSALE. Second, that reset leaves only AVAILABLE selected. Third, that page 1 replaces the list while later pages append, and that load-more is disabled when `hasNextPage` is false. Finally, that each visibility and icon-appearance setting reaches the right bar.